OpenImagePreviewListener, which opens the image preview after an ad closes, is written against cryptic RecyclerView names: `RecyclerView.a0` for the holder and `e()` for its position. It should use the standard RecyclerView API names so it reads clearly and stays consistent with the surrounding code.

Right now the listener stores its holder as `RecyclerView.a0` and takes the same type in its constructor. When the ad closes, it serializes `owner.adapter.images` with gson and starts ActivityViewImagePreview. It passes `holder.e()` as the "pos" extra, along with "activity_var" 2 and "down" 1. These names are unclear and don't match what the fragments and adapters around it are moving to. Those now use onCreateView, onResume, getItemCount, onBindViewHolder, getActivity and similar standard names. So I'll switch the field and constructor parameter to `RecyclerView.ViewHolder` and read the position with `getAdapterPosition()`.

This is a rename only. The extras, their values and the startActivity flow stay as they are. The gson call `g` keeps its current name here. I probably also need to check that the caller in ImageAdapter.ItemClickListener passes a `RecyclerView.ViewHolder`. A test should confirm that tapping an item opens the preview with "pos" equal to that item's adapter position.